The donate pop-up and the billing listener code are hard to follow. A list named as if it held titles actually holds formatted prices. Parameters are shadowed and reused under vague names. Aliases hide the real billing listener type. Names should say what the values are.

In DonatePopUpItemContent, the first list is called productTitles, but the caller fills it from productPricesList, so every entry is a formatted price. renderDonateItem takes `i:Any` and then shadows it with `val i = i as String`, so one short name means two things. Elsewhere, BillingSetupListener calls its model `thisApply` and then shadows that with another `thisApply = viewModel` inside the loop. It matches response codes as raw integers. It also implements BillingStateListener, which is only a typealias for BillingClientStateListener, and BillingConnectionListener is a second alias for the same type.

I am renaming, not changing behaviour. productTitles becomes productPrices. The parameter becomes `item`, cast into `price`. The loop variable becomes `currentModel`. The integers become BillingResponseCode constants. I drop both aliases and use BillingClientStateListener directly, which means updating invokeConnect and connectSuspend as well. The indexOf lookup still relies on prices and details sharing indices. Two products with the same price would still resolve to the first one, and I leave that as it is. Anything that builds DonatePopUpItemContent with named arguments probably needs checking. A test should confirm that each button shows its price and opens the matching ProductDetails.